The members injector for FolderSelectorBottomSheetDialogFragment still types its image loader and user view model factory providers as J7.i_2, a type whose meaning is unclear from its name. Sibling injectors are moving to Dagger's own provider type, and this one should match. That makes the constructor and create() signatures readable, and it keeps the injectors consistent across the app.

Right now the injector imports J7.i_2 and uses it for both the imageLoaderProvider and userViewModelFactoryProvider fields. It uses it again for the matching parameters of the constructor and the static create method. The class already implements dagger.MembersInjector<FolderSelectorBottomSheetDialogFragment>, so only the provider type is out of step. I am switching that import to dagger.internal.Provider, which is the same type the other MembersInjector classes in this sweep now use. Those include MyEventsViewFragment, FacesActivity, FaceTagSelectionFragment and the HierarchyMembers dialog fragments. Keeping the raw Provider type, not adding generics, matches those siblings. It also limits this to a type rename, not a behaviour change.

Parameter order stays imageLoaderProvider, then userViewModelFactoryProvider. Both share one type, so a swapped call still compiles and only fails later at the cast. Tests and callers should follow that order. Whatever component or factory calls create() with J7.i_2 instances probably needs a look, to be sure it now hands over Provider values. The inject methods further down also need checking, to confirm they read through the new type. A test should build the injector with distinct providers and assert that each field of the fragment gets the right value.